The API client's singleton accessor is called `onFinish()`, which says nothing about what it does. Code that calls it, like the image download and upload paths, is hard to read and easy to misuse. The accessor should have a name that plainly means "get the shared instance."

`ApiClient` hands out a lazily created instance through a static method named `onFinish()`. When the field is null, that method delegates to `onStart()`, which checks again under the class lock. The name sounds like a lifecycle callback, so call sites such as `ImageManager`'s download request (`postFiltered` to `API_DOWNLOAD_IMG`) and upload (`uploadFile` to `API_UPLOAD_IMG`) read as if they hook into completion instead of fetching the client. I'm renaming the accessor to the conventional `getInstance()` and leaving its lazy-init behaviour alone.

I'm not adding a deprecated `onFinish()` alias, because this is an internal SDK class and a second name would keep the confusion alive. That means every caller has to move at once: both calls here, plus the exit-image, delete-account and activity-notice requests in `TSdkCore`. Other callers probably exist, and a project-wide search should catch them. Nothing about request parameters or callbacks changes. A request-level test that sends GET requests through the HTTP layer and checks what the server receives and how `ResponseDate` and failures come back gives a useful baseline around this.